The video detail activity keeps its ArticlePresenter in a field called `presenter35`. The numeric suffix tells a reader nothing and makes the code harder to follow. The field should get a plain, meaningful name, and the activity's behaviour should stay exactly as it is.

Right now `initData` creates an ArticlePresenter into the public field `presenter35`. The loading branch then calls it. If `videoLoadType` is "column_tag" and `tagId` is non-empty, it calls `loadTagArticles(tagId, articleId)`. Otherwise it calls `loadVideoRecommend(articleId)`. The suffix is unclear and carries no meaning. A sibling UGCVideoDetailActivity has the same problem with `presenter9`, so I'll rename both to `presenter` so the two read alike. That follows the usual convention in presenter-based activities, and this class only ever holds one presenter.

This is a pure rename. The column_tag condition, the fallback to recommendations, and the null-bundle case all stay as they are. The field is public, though, so other classes such as fragments or adapters may reach into `presenter35` directly. I still need to search the project for every reference and update them, or the build breaks. A test only needs to confirm that both load paths still call the same presenter methods.